The web view screen reads its navigation arguments through WebViewFragmentArgs. That type sits beside the fragment, while the rest of the web view pieces (FragmentSource, UrlWebViewClient, BaseBindingFragment) live in the webview package. We want the web view arguments to live with that package as well, in a form other code can build and read.

Inside the screen, the JavaScript switch should read as "JavaScript enabled". Behaviour must stay as it is. Callers still pass a title, a url, an optional approve button text and the allowJavascript flag under the same bundle keys. The page, its title, the button and JavaScript handling must all work as they do today.

Today WebViewFragment builds a NavArgsLazy over WebViewFragmentArgs and casts viewModel.getValue() to that type in several places. It reads title for ProfileViewModel.setTitle and allowJavascript for setJavaScriptEnabled. It reads url for loadUrl, and approveButtonTitle both for the button's text and for its visibility, which is GONE (8) when the title is null or blank and VISIBLE (0) otherwise. The web view client and the JavaScript setting are applied before loadUrl, so they cover the first page load. None of that ordering should move.

The need is mostly about where the args type lives and what it is called. I am adding WebViewArgs in the webview package as a Kotlin data class implementing NavArgs. It has @JvmField properties, so the fragment keeps plain field access (.title, .url) from Java, and a static fromBundle. I could just move WebViewFragmentArgs as it is, but writing the class by hand lets me name the flag javaScriptEnabled while still reading the "allowJavascript" bundle key. That keeps the directions and nav graph wiring untouched. NavArgsLazy probably finds fromBundle by reflection, so it has to stay a @JvmStatic method on the companion with a Bundle parameter. Otherwise the lazy value fails at runtime rather than at compile time.

Edge cases are the argument defaults. A missing url has to fail loudly, so fromBundle uses requireNotNull with the usual "is missing and does not have an android:defaultValue" message. Title and approveButtonTitle stay nullable, which keeps the null-or-blank check for the button meaningful. The JavaScript flag defaults to false when the key is absent, so a caller that omits it still gets JavaScript off. I also set the bundle's class loader before reading, as the generated args usually do.

In this file the change is the import, the NavArgsLazy class literal, and each cast, with allowJavascript becoming javaScriptEnabled. Other users of WebViewFragmentArgs, and whether the old generated type still gets produced, need a look across the project. A test should build a Bundle with "url", "title", "approveButtonTitle" and "allowJavascript" and check that fromBundle maps each field, including javaScriptEnabled from the allowJavascript key. It should check the defaults when the optional keys are absent, and the failure when url is missing. A fragment-level check could confirm the button is hidden for a blank approve title and shown otherwise.